Screens choose their destination by putting a bare integer under the "start_activity" bundle key, such as 14 for the web view or 17 and 18 for the two return-point registration flows. These unnamed numbers are hard to read and easy to get wrong. The values should come from one named, shared place, so that senders and the activities that read them stay in step.

Right now this fragment fills an Intent bundle and starts H5Activity. For the rule page it sets "start_activity" to 14. For registration it sets 17 when register_location_return_iv is selected (fixed-point return) and 18 otherwise (express return). The receiving activity probably switches on these numbers. Nothing at the call site says what 14, 17 or 18 mean, and 14 is copied into MyWalletFragment as well. Renumbering one means searching every sender by hand.

I'll refer to the named constants in TUSHUContent instead: ACTIVITY_WEBVIEW, ACTIVITY_REGISTER_LOCATION_POINT and ACTIVITY_REGISTER_EXPRESS_POINT. An enum or per-activity extras would be a bigger change to the receivers. Plain int constants keep the bundle format exactly the same. The constants must hold the same values as the literals they replace, and I still need to check that in TUSHUContent. The other senders, such as MyWalletFragment, RegisterFragment and MobileBindInfoFragment, get the same treatment. The receiving activities should probably switch on the same constants. A test should confirm that each constant equals its old number and that the selected and unselected states still send distinct values.